The device list can be fed from a background thread, but adding or clearing entries currently changes the backing lists on the calling thread, while the adapter is only told about it later on the main thread. This can make the list view and its adapter disagree, leading to possible crashes or wrong rows. All list changes should happen on the main thread, in step with the adapter notification.

Today `addDeviceEntry` checks `devices.contains(appInfo)`, appends to `devices`, builds a `ui.ListItem` and appends it to `items`, all on whatever thread calls it. Only `adapter.notifyDataSetChanged()` is posted through a `Handler` on the main looper. `clearDevices` works the same way: it empties both lists right away and posts only the notification. The adapter probably reads `items` on the main thread, so a background change can land between layout passes before the adapter is notified. Concurrent callers can also race on the contains-then-add check and put duplicates in. I can either lock every access or move the changes into the posted `Runnable`. Moving them fits the existing comment that the method may be called from any thread, and it serializes everything on one thread without locks.

One side effect is that the duplicate check now runs when the runnable runs, not at call time, so it sees earlier posts in order. A clear followed by an add still happens in that order, because both post to the same looper. `createListItem` now runs on the main thread, which is probably fine for view work. I should check whether callers read `devices` right after adding, since it is now updated later, and whether the `RemoveCallback` path touches the lists off the main thread. A test should add the same `AppInfo` from several threads, drain the main looper, and assert that there is one entry and that `devices` and `items` are the same length.